The view binding classes for the event feed, event widgets, connect-event and link dialog layouts look up their child views through R.ViewIds.<name>. The build treats R.id as the source of view identifiers, so these references do not resolve against it and the bindings cannot compile or find the right views. Every lookup should instead use the standard R.id constants for the same view names. The goal is for the bindings to build and find their views again, with no change to which views they check or how a missing view is reported.

Each binding's bind method declares an int id and then runs a labelled block, missingId. Inside it, one view after another, the code assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comments next to the block spell out the design. The shared id variable holds the lookup in progress. A break leaves it naming the first missing view, so the error after the block can report that exact view. Checks run in declaration order, and only the first absence is reported. That structure is sound. The problem is only where each id value comes from: every assignment reads R.ViewIds.something.

View identifiers declared in layout XML are emitted into R.id. The names in these files, such as event_calendar_box, event_rsvp_option, eventlist_end_line, imageView2 and edit, are plain layout ids. I don't trust R.ViewIds to resolve to the generated resource class, so I want every lookup to reference R.id directly. I also need to confirm that nothing in the project still defines or depends on R.ViewIds. If something does, it probably goes too, but that still needs a look.

One option is an alias or a static import that keeps the R.ViewIds spelling, but that only hides the mismatch. A better fix is to keep the binding code in its usual form and swap the qualifier at each site. The field names, view types and lookup order stay exactly as they are. In EventFeedViewBinding that covers the lookups before and after the eventOuterLayout cast, which reads rootView directly and has no id. EventWidgetsItemLayoutBinding follows the same pattern. EventWidgetsLayoutBinding, ConnectEventLayoutBinding (a long list starting at add_event_loading) and DialogLinkBinding need the same edit. Other binding classes probably share the pattern, so I'll search the whole module for R.ViewIds rather than rely on the files I already know about.

There are a few edge cases to keep in mind. The name after the qualifier has to stay identical, since a renamed id would silently point at a different view or fail to compile. imageView2 keeps its mixed case. eventOuterLayout is still a cast of rootView rather than a lookup, so a root that is not a LinearLayout still throws ClassCastException and does not go through missingId. The order of the checks must not move, because it decides which view the error names when several are missing.

For tests, I'd inflate each affected layout and call bind. The check is that every field is non-null and is the view whose getId() equals the matching R.id constant. A second test should remove one child, or bind against a layout that lacks it. It should then assert that the exception names that view's id, which confirms the missingId path still reports the first missing view. Running a full compile of the module is also useful, to make sure no R.ViewIds reference remains anywhere.